The detail screen's binding class looks up its views and inflates its layout through ids held in separate holder classes, ResourceIds and LayoutIds, not through the application's generated R class. The same is true of several other bindings and adapters, and some of them even import LayoutIds from a different package. When those holder values drift from the real resources, bind can report the wrong missing view, or inflate and look up the wrong thing. Every view id and the layout id in this binding should come straight from the app's R class, so the binding stays in step with the actual resources.

Right now the detail binding's bind method walks through a long run of required children inside the labeled block missingId. For each one it sets id from a constant on ResourceIds, calls ViewBindings.findChildViewById, and breaks out when the result is null. After the break, id still holds the id that failed. The inflate method passes LayoutIds.detail to inflater.inflate with attachToRoot false, and adds the root to the parent afterwards when attachToParent is true. The whole thing rests on those two holder classes in app.res2 matching the real resources.

That is the weak point. The build produces R for the app package, com.mobile.oway.myapplication.R, and R.id and R.layout are what the layout XML actually declares. A hand-kept mirror can fall behind when a view is renamed or added, and the neighbouring files already show it isn't even consistent. Some bindings import LayoutIds from res and others from app.res2, and one adapter reads a layout from a third holder, ResourceIdsK. If a holder value doesn't match the layout, bind either fails with a misleading missing-id message or finds the wrong view. Java never compares the holders against the XML, so a rename only shows up when the app runs.

The simplest fix is also the one the surrounding code points to. I drop the app.res2.LayoutIds import, import com.mobile.oway.myapplication.R, and point every view lookup at R.id under the same name it has now, and the inflate call at R.layout.detail. I could instead regenerate or fix the holder values and keep the indirection. That leaves two sources of truth, and the sibling bindings are moving to R directly anyway, so it's better to match them. The ResourceIds import I leave alone for this pass. Once I've checked nothing else in the class reads it, it can probably go too.

The control flow doesn't change. The order of lookups stays the same, so the first missing view is still the one reported. The included layouts llPhotoPost, llFilterLabel and llUpdateNote are still checked only at their include root and then handed to PhotoPostBinding, FilterLabelBinding and UpdateNoteBinding. Those nested bind calls can still throw straight out of the method and skip the missing-id message. One lookup in the middle of the block, between tvSLFormTitle and ivFormLocationIcon, also needs a look, so every reference in the class ends up on R. For the migration to compile, each name must exist under R.id with the exact same spelling, including the odd ones like tvSLFormTitle, tvSlxdTitle, tvMucDoThucHien and tvUpdatePin3Day. Any that differ in the XML have to be reconciled, not guessed at.

Beyond this file, the other bindings and adapters are being moved the same way. That covers the bottom nav, the icon item, the two-label item, the title item, the filter tab adapter and the age spinner adapter, where the string array comes from R.array.ageOptions. Other files probably still reference the holder classes. They need to be found before the holders can be deleted, and the layout names in R.layout use the snake-case file names, such as R.layout.detail here.

A test should inflate the detail layout through this binding and assert that bind succeeds and that each field is the view with the matching R.id. A second test should bind a root that lacks one required child and check that the failure names that id, which confirms the recorded id tracks R values. A compile check over the module will catch any name that doesn't exist in R.